A connection that switches its current database with USE, including away from a database another connection is watching, should not disturb the server-side view or notifications about that watched database. Closing one notification queue should not close the connection's own queue returned by GetNotificationQueue.

The server notification test opens two admin connections. It creates "watched" through v, walks the server's database list through a VServer on a, and later closes a queue qa and checks that qa reports closed and that GetNotification throws. Two things go untested today. First, the admin connection never changes its current database, so the test never covers whether database info and notifications for "watched" stay correct once that connection has used it and then moved on. Second, nothing checks what closing qa does to the connection's main queue. I suspect the close may be shared across queues of the same connection, but that still needs a look.

I am widening the existing test rather than writing a new one, because the setup is already there. Connection a creates "other", runs USE watched and then USE other, and only then builds the VServer. The rest of the scenario must still find "watched" in the list and behave as before. After qa is closed, a.GetNotificationQueue() should still report IsOpen. If either check fails, the fix probably belongs in how USE updates per-connection state, or in queue ownership on close.